The red guide arrow no longer works with the game view. When a tutorial step finishes (cleaning, weeding, spraying, watering, health, happiness), the arrow is meant to show the matching manual image and post the step's message. After the countdown on a guide step, it is meant to move the guide on and clear the guide flag. The arrow's code calls game-view members under names the view does not offer, so the project fails to build. The arrow should drive the view through the members the view really has, and the tutorial flow should behave as before.

Each finished tutorial step in the arrow follows one pattern. It moves itself off screen and clears its pending flag. Then it asks the game view to show a manual drawable through `manualPopup.showImage(...)` and sends a message code through `gameView.handler`. The codes are 5939344 for cleaning, 5939346 for weed, 5939348 for spray, 5939349 for water, 5939355 for health and 5939370 for happy. In three separate guide branches, a `tickCount` counter runs up. Once it passes 60, the counter resets, `gameView.advanceGuide()` is called and the global guide flag is set to false.

The game view does not match these names. Its image popup field is `manualView`, typed `ImagePopup`. The view's own startup code already shows the health manual with `manualView.setMode(R.drawable.manual_health)`, so `setMode` is the call the popup takes. The view's guide handler is also being renamed from `uiHandler` to `handler`. That rename matches what the arrow already uses, so its `sendEmptyMessage` calls can stay as they are. The two remaining mismatches are the popup call and the guide-advance call. For the second, the view's entry point is `onShopButton()`. I still need to confirm in the view that this method does what the arrow expects when a guide step times out.

I could add compatibility names on the view, such as a `manualPopup` alias and a `showImage` wrapper, or keep an `advanceGuide` that forwards to the real method. I don't want that. It would leave two names for each concept, and the view's own code already settled on `manualView.setMode`. I would rather have the arrow call the view exactly as the view calls itself. So I'll change the six manual-image call sites to `manualView.setMode(...)` with the same drawables, and the three tick-count sites to `onShopButton()`.

Order matters at each call site. The manual mode is set before the handler message is sent, and that stays so, because the handler probably expects the popup to be ready. In the tick branches, `tickCount` resets before the view call, and the guide flag clears after it. I'll keep that sequence, since `onShopButton` may read the guide flag. I'll check that in the view. The happy branch is guarded by `happyFired`, so it fires at most once, and the other manual sites are guarded by their pending flags. None of that changes. The health branch also calls `setGuiding(false)` and `setHealthGuide(false)` on the view before showing the manual. Those calls stay as they are, though I should confirm they still exist under those names.

Other parts of the project are being realigned in the same pass: the background tasks now call `dismissProgress` on the activity. So I should search for any remaining callers of `manualPopup`, `showImage`, `advanceGuide` or `uiHandler` on the game view. A clean build is the first check.

For tests, I'd drive the arrow into each finished-step state with its pending flag set. Each time, the view's manual popup should get the matching drawable, the expected message code should be posted exactly once, and the pending flag should end false. For a guide branch, running more than 60 ticks should call the view's guide advance once, reset `tickCount` to 0 and leave the guide flag false. Fewer ticks should call nothing. The happy step should fire only once even if stage 9990010 stays set.